Signing out of sync and some AI and font settings code refer to settings by names the keys class does not provide, so that code cannot build. Those names should reach the same stored entries as the existing keys, so sign-out clears and resets the right sync values.

The keys class defines each setting once, such as syncEmailPref, syncTokenPref, syncKeyPref, syncVersionPref, lastSyncPref, fontPref and aiProviderPref. SettingsRepository writes through these, among many other keys. The sync sign-out path, probably in SettingsDefaults, and the AI settings use other names. The sign-out names describe the job: three keys that get cleared (email, token, passphrase) and two that get zeroed (sync version, last sync). The AI code also refers to the font size and AI provider under its own names. I could rename every caller, but adding aliases to the existing PreferenceKey objects is smaller. Making fresh PreferenceKey instances would risk a different stored name, so each alias points at the existing object instead.

Java initializes static fields in the order they are declared. The aliases therefore have to come after the fields they copy, or Java would reject them as illegal forward references. I put them at the end of the class. The callers of SettingsDefaults still need a check to confirm they use these names as I expect. A test should sign out through updateSettings and check that email, token and passphrase are cleared, that version and last sync are zeroed, and that the other fields are left alone. It should also check that font size and AI provider written under the new names can be read back through getSettings.